Interstitial ads never appear. The ad settings downloaded from the server are stored but never acted on, and a loaded interstitial is kept but not shown. The menu title update also does nothing. Ads should be scheduled and shown, and the menu should show its title.

Today, the code that parses the server response stores the interstitial values (such as interstitaAdsRetry) and bannerAdsEnable, then stops. Nothing schedules an interstitial from those settings. Even when an ad does load, the onAdLoaded-style callback only assigns `interstitial` and calls `_muteSound()`, so the ad sits there unused. Separately, the Runnable that should set the menu title has an empty `run()`, so the title never reaches the menu's web view.

My plan is to call `doInterstitialAds()` right after the settings are written, so scheduling always uses fresh values. I will show the ad from the load callback with `displayInterstitial()` rather than checking a flag later, because only the callback knows the ad is ready. For the title, I will have `webViewMenu` run `doInnerHTML('title', …)` on the UI thread, since that is where the Runnable already runs. A test should check that after launch the interstitial start setting is stored and that interstitaAdsRepeatLast moves off its default, since that is probably what scheduling records.